When an IntentSender launch fails in FlutterEventTask, the failure result is dispatched with a bare literal 0 as the result code. That works, but a reader has to rely on a comment to know it means "cancelled". The result code should be written in a self-explanatory, standard form.

In the failure branch of FlutterEventTask, the code builds an Intent that carries the captured send exception under the SEND_INTENT_EXCEPTION extra. It then calls holder.dispatchResult(state, 0, intent). The comment next to it explains that 0 is Android's RESULT_CANCELED. So the meaning lives only in the comment, and a stray literal is easy to misread or to change by mistake.

I'll import android.app.Activity and pass Activity.RESULT_CANCELED. Its value is 0, so behaviour stays identical. I'm not adding a local constant, because the platform already defines this name, and the existing contract extra string also comes from the standard activity-result conventions. The comment can stay, since it still describes what the line does. No other call sites need changing here. If there's a test, it only needs to check that a failed send still delivers result code 0 together with the exception extra.